Shared note snapshots from the detail web view come out wrong. When the page is zoomed, the captured area is the wrong size because the content height is not converted to pixels the way the top offset is. Short pages can also ask for more rows than the rendered bitmap has, which breaks the clip. Clipper pages shorter than the capture limit get their blur applied as if they were the full limit. Shares should capture exactly the note content at any zoom and page length, and the blur should match the real image.

The bounding callback in getNoteContentBounding parses top and height from the script result. It multiplies only top by scale and passes height through unchanged, and the comment even says so. The script probably reports both values in CSS units, so at any scale other than 1 the height is in different units from top and from the bitmap. At high zoom the capture comes out too short. At low zoom it comes out too tall. I will scale height the same way as top and rewrite the comment to say that both are scaled.

A correctly scaled height can still run past the end of the bitmap that getBitmapSince21 returns. clipBitmap then asks for rows that do not exist. On the Lollipop path I will cap the clip height at bitmapSince21.height minus the rounded top, so the clip never reaches past the last row. This does not deal with a top that lies beyond the bitmap, where the cap would go negative, and that case still needs a look. getBitmapBefore21 still receives the uncapped height, and it probably needs the same check.

For clipper pages, getCaptureBitmap asks for MAX_CAPTURE_HEIGHT, but the bitmap it returns can be shorter. addBlur is told MAX_CAPTURE_HEIGHT anyway. Passing bitmap.height makes the blur fit the image it gets, and I will reword the comment to "at most" the first 2500 pixels. Tests should cover three cases: a note rendered at a scale other than 1, where the captured height should equal the content height times scale; a note whose scaled bounds extend past the rendered bitmap, where the clip should stop at the bitmap edge; and a clipper page shorter than the limit, where the blur should get the bitmap's real height.